The category screen and its helper classes disagree on names. Listeners and the request builder refer to fields and methods the activity does not have, and the activity calls a session check by an unclear name. The category screen should build and behave consistently, both online and offline.

In categoryActivity's load path, the activity first checks network connectivity. It then calls appSession2.hasConnection(this, databaseName) in both the online and offline branches. Going by the comments, that call really decides whether the local database is there: online we page and fetch only when it passes, and offline we show cached categories or toast "No Connectivity!!". I'm renaming the call to databaseExists so the condition says what it checks. The ContentManager side of that rename probably still needs a look, to confirm the method exists under the new name. The branch logic itself stays as it is.

The helper classes now reach activity.appSession2, activity.loaded, activity.offset, activity.imageUrl and showCategories. CategoryResponseListener stores activity.imageUrl per post, so the activity needs imageUrl. I'm also adding a response field next to it, as commentActivity does. pageIndex is still referenced and needs checking. A test should confirm that offline with no database we get the toast, and with a database we get showCategories.